Deleting a manual scene removes it from the current room's local scene list before the update is sent to the cloud. If serializing or sending fails, the scene stays gone locally while the server still has it. On failure, the local list should keep the scene, in its original position.

Right now `UScene.delete` pulls the scene out of `mCurrentRoom.getScene_setting()` first. That way `UI.pi2UiData` builds a payload that reflects the deletion. Then it logs and sends "updateManualScene". Any exception is only printed, so a failure anywhere after the removal leaves the local list out of step with the cloud. I still need the removal to happen before serializing, so I can't simply move it after the send. I'll keep a reference to the list and record `indexOf(value)` before removing. In the catch block I'll re-insert the scene at that index.

The guard matters. If the exception comes from `getScene_setting()` itself, `scenes` is still null and `index` is -1, so nothing is restored. If the scene wasn't in the list, `index` is also -1. The `contains` check avoids a duplicate if something already put it back. Whether `send` reports failure by throwing or by some other path still needs a look, because only exceptions trigger the rollback. A test should make `send` throw and check that the scene is back in the list at its original index with no duplicate. A second test should check that a successful send leaves the scene removed.